The circulation fan settings editor for a zone has no end-to-end test. Nothing checks that it opens on the time slot the controller is currently in, or that it shows the fan's current settings: slot time, humidity percentage, mist mode, open degree, run time and pause time. Nothing checks that a run time typed past the allowed 0–1000 second range is held to 1000. Nothing confirms that the chosen mode, run time and the edited slot's humidity are the values actually sent back to the device when the user confirms. A regression in any of these would go unnoticed.

The menu for a zone's circulation fan is reached from the fan card, titled 循环风机. Its settings item (R.string.sz) opens C_BaseParamSetActivity. The device reply carries FS, HS, RT and PT in Param.Set. It also carries a TIME array of four slots, each with a T 13 parameter, and a Status block where T1 marks the current slot. The existing tests in C_BaseSetActivityTest already drive other pages by faking device16 responses with put and reading back what was written. So the natural move is to add one more Robolectric test in the same style rather than unit-test pieces of the editor.

In my fixture only slot index 1 is enabled, at 10:00 with value 40, and T1 is 1. The editor should therefore open with tableBar.choseIndex at 1 and show "10:00" and "40%". With FS "0" it should show 自动档, with HS "1" it should show 打开度, and it should show "120S" and "60S". I check all of these texts together with containsAll. The failure message is the full text dump, so a mismatch is readable.

For the range check I tap "120S", enter 5000 in the R.id.et dialog and confirm. I expect "1000S" on screen because the run time range is 0–1000. For the mode I tap 自动档, set the WheelView to item 2 and press the view tagged "submit". That should show 关闭度 and later send FS "2". The humidity goes through the same edit dialog, from 40 to 55. Both lists have to be on screen at once, or taps on the lower rows miss. That is why I run the test under a tall qualifier, h2000dp, instead of scrolling.

After tapping R.string.qd I wait for the 操作成功 toast. Then I read the stored getParamTopic Id 9 object and pin down four values. FS is "2". HS stays "1", so an untouched field is not clobbered. RT is "1000", the clamped value rather than the typed 5000. The value in TIME[1]'s first PARAM entry is "55", which shows the edit landed in the controller's current slot, not in slot 0.

No production code changes with this. The test relies on helpers that probably already exist in the class: openPage, tap, findType, host, device16 and DeviceScreens. If findType or the "submit" tag lookup does not match how the picker is built, that needs a look when I run it.